The force-update dialog's background image load subclasses a Glide target type named `h_2` and overrides a method `f`. Neither name matches Glide's public target API, which keeps the dialog from building cleanly against the library. The dialog should load its background through Glide's standard bitmap target callback so it compiles and shows the image.

Right now `BaseForceUpdateDialog` loads drawable 2131232397 as a bitmap with `options` applied. It passes an anonymous `h_2<Bitmap>` imported from `com.bumptech.glide.request.target`. Its callback, `f(Bitmap, Transition)`, returns early when `binding.b` is null. The names `h_2` and `f` are unclear and are not the names Glide publishes. The fix is to subclass `SimpleTarget<Bitmap>` and override `onResourceReady`, keeping the same parameters and the same body.

I'm choosing `SimpleTarget` rather than the `CustomTarget` pattern used elsewhere. `SimpleTarget` only needs `onResourceReady`, so the anonymous class stays minimal. `CustomTarget` would also require `onLoadCleared`. The same rename to `SimpleTarget` applies in `ForceUpdateAdapter` and the recommend-update dialog, while `WhatsNewAdapter`'s `h_2` becomes `Target`, and other Glide callback names probably need the same treatment across the project. A test should check that the bitmap callback runs, and that it bails out cleanly when `binding.b` is null.